The item-click handlers on the privacy screen and its sibling list and dialog screens use meaningless parameter names such as i/l or arg0–arg3. This makes the index logic hard to read. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In Me_yinsiActivity the onItemClick callback takes the tapped row as `i` and its id as `l`. The body maps index 0, 1 and 2 to privacy_type "1", "2" and "3". It stores mData.get(i).title in yinsi, then clears every item's ischecked and re-checks the one whose index equals i. The logic is correct, but `i` reads like a loop counter, especially beside the inner loop variable `j`. It is easy to confuse the two when reading the single-choice code. Renaming to position and id follows the AdapterView.OnItemClickListener convention.

This is a pure rename. Every use of the index parameter, in the comparisons, the mData lookup and the `j == position` check, has to follow. No logic changes, and no index outside 0–2 gets new handling. The same rename applies to the matching callbacks in FuWuXinXiActivity, FenXiangFanWeiActivity and Me_accountActivity, and to FenXiangFanWeiActivity's onClick argument. A test only needs to confirm that tapping each row still sets the same privacy_type, yinsi and the single checked flag.